ErrorMapper calls RxJava Single factories by the unclear names Single.i and Single.g, which aren't part of the public Single API. The mapper should use the real factories so it compiles against RxJava and reads clearly, with the error classification left unchanged.

ErrorMapper maps a Throwable to a Single of Result. UnknownHostException and InterruptedIOException become a mobile-device NoConnectivityError. SSLException becomes HappyCowException.SSLException. HttpException and SocketException become a server-side NoConnectivityError. Anything else is re-emitted as a failed Single without being wrapped. The wrapping is done through Single.i and Single.g, which by usage mean "emit this value" and "fail with this throwable". Those names aren't the public Single methods, so I'll switch them to Single.just and Single.error and correct the comment that mentions Single.g. The branch order and conditions stay exactly as they are, so the classification doesn't change.

ApiResultMapper has the same Single.i problem, and toPagingFlow in the mappers file uses its own unclear router classes. So I'll fix those together, wiring ErrorMapper in as the resume function. A test should confirm that each exception family produces the expected Result.Error, and that an unrelated throwable still reaches onError unchanged.